Model detection from the printer's reported name gets two families backwards. A long SPP-R200 name is treated as the R200II and a short one as the R200III. Every SRP-F310 is classed as the F310II, so a plain F310 gets the wrong model code and command behaviour, such as the drawer pulse. Each model should be identified correctly.

In the model-name check in ServiceManager, when the name contains MODEL_SPP_R200II and is at least 12 characters long, printerModel becomes MODEL_CODE_SPP_R200II, and the shorter name becomes R200III. That is the wrong way round, because the longer name is the III variant. I am swapping the two branches so the length test picks R200III and the fallback picks R200II. The F310 block has a simpler copy-paste error: both arms assign MODEL_CODE_SRP_F310II, and the long-name arm logs MODEL_SRP_F310. The short arm should assign MODEL_CODE_SRP_F310 and the long arm should log MODEL_SRP_F310II. I am keeping the existing length thresholds and not reworking the matching.

The name comes from the printer-ID reply. The handler in the other file builds that string from the whole receive buffer array, so leftover bytes from an earlier, longer reply can make a short name look long. That string now has to be built only up to receiveBuffer.position(). Otherwise the length test still misfires.

The test should first read a long product-serial reply. It should then reconnect as "SRP-F310" and kick the drawer. The pass condition is that the real-time pulse bytes are sent, which shows the plain F310 is recognised.